The generated inject adapter for GlobalPreferences names its linking and dependency-reporting overrides `a`, which probably do not match Binding's `attach` and `getDependencies` methods. Its Context and TelephonyManager bindings may therefore never be requested or reported, so the graph cannot validate or inject GlobalPreferences. The adapter should participate in linking correctly.

The adapter currently overrides two methods both called `a`, one taking a Linker and one taking two Binding sets. The bodies are right: the first requests the Context and TelephonyManager bindings, the second adds both to the dependency set. Binding's methods are probably named `attach` and `getDependencies`, though, so under `@Override` these likely do not override anything. Then the linker would never call them, and the constructor arguments would stay unbound. I will rename the two methods to `attach` and `getDependencies`. I am leaving the bodies alone, including the comment that BootstrapModule provides no TelephonyManager binding.

The same pattern appears elsewhere. DebugPreferences and the BootstrapModule provides adapters need the same renames, and the provides adapters also call `c(true)` where `setLibrary(true)` is meant. I should still look through the other adapters for leftover single-letter names. A test should build the object graph and check that injecting GlobalPreferences links both bindings. It should also check that both show up as dependencies.